The invited-users list screens call the API service and the status-bar helper by names that no longer match the project's current service interface and status-bar utility. The screens should load the paged list of users invited by the given user, or by the signed-in user, and style the status bar the same way as the other screens.

Right now this activity builds a request map with size 10 and a userId. The userId is taken from the "userId" intent extra, falling back to UserManager.getUserId(). It sends the map through getInvitedUsers on the Retrofit service, and in initData it calls StatusBarUtils.initStatusBar. The same renaming runs across sibling screens: InvitedActivity and InvitedFragment move to queryInvitedUserPage. Several screens, including ones that used initStatusBar, setTransparent or setTranslucentStatus, now call setStatusBar. So I align this file with those names and do not add local wrappers or keep the old names alive.

The request map, the observer type BaseBean<InvitedUserBean>, the null checks on getAppInvitedUserVOPage, and the order in which the adapter is attached before the first request all stay as they are. I still need to confirm that queryInvitedUserPage takes the same map and returns the same type, and that setStatusBar gives the look initStatusBar had. A check should pin down that the list loads for both the extra userId and the fallback.